The space-detail action dispatcher (`SpaceDetailAction`) no longer builds. It still calls helpers that the project has dropped. Those cover opening the purchase sheet, the subscription prompt, the support web view, the NSFW warning, share-sheet creation and fragment tags, plus several view-model members that were renamed or reworked. I want every branch of this dispatcher to use the APIs that exist today while keeping what each tap does from the user's side. Space detail is a main screen, and the module cannot compile until this file does.

Today `SpaceDetailAction` is an integer-keyed dispatcher. Each branch works on the fragment and its view model. It shows the package purchase sheet through `showSpaceAction`, looks up the space owner under `errorHandler(..., ViewModelCallbacks(6))`, and opens the support page with `webViewIntent()`. It gates NSFW content with `NSFWAlert().showNsfwDialog` and asks for membership with `requireSubscription`. It tags sheets with `mapAssetToClass()` and builds the share sheet with the `newShareSheet()` extension. Those extensions and classes are gone. The same clean-up is emptying other dispatchers of imports that no longer resolve. This file has to move to the helpers the tree actually provides, and the branch numbering and flow must stay as they are.

Most of the work is one-to-one replacement, so I keep each branch's shape and swap only the call. The purchase sheet goes through `ViewModelUtils.openPurchaseSheet(this, "space_detail", count, callback = ...)` with the same `PackageActionHandler(20/21)` and `MerchantActionHandler(this, 12)`. The support link uses `WebViewIntents.supportIntent`, and tags come from `tagName()`. The share model is passed to `DrawableUtils::newShareSheet`. For the NSFW gate I use `WalletUtils.newLiveFragment(false).showSheet(childFragmentManager)` in all four places, so the rule stays the same everywhere: the warning shows when `SharedPrefsStore.isAllowNsfw()` is false. The subscription prompt becomes `ViewModelUtils.launch` with a `SpaceDialogLauncher`. It gets the model, the host activity cast to `AppCompatActivity` in both activity slots, the same "space_detail" source, and the same `MembershipCallback` indices 1 and 2. That cast assumes the host is an `AppCompatActivity`. It probably always is, but I should confirm.

Some view-model calls change in meaning, not just in name. The owner lookup becomes `loadSpaceOwnerCoroutine` under `model.safeScope(false, ...)`, and `onBlocked` now receives the error's message. `notifyIsAvailable` becomes `toggleFollow` with an empty first callback. Resolving the space becomes a `resolveSpaceCoroutine()` call launched on `viewModel.createViewModelScope()`, which is why `kotlinx.coroutines.launch` is imported. The donation gate reads `liveEventFlow.value`. Joining a live event moves from `sendEventRequest` to `joinLiveEvent(live.code, ...)`. The first live entry is now held in a local so its code can be passed along and handed to both `LiveEventHandler2` callbacks. The existing check, a non-empty list whose first element is non-null, stays in place.

`showDialog` now takes `title`/`description`/`callback` parameters and no longer takes `message` and `primaryActionHandler`. The handler objects are wrapped in lambdas that invoke them: `SpaceDetailAction(fragment, 20)()` and `SpaceDetailAction(fragment, 2)()`. For the "callout already sent" case the text moves into `title`. For the block confirmation it goes into `description`, and the existing title stays. The membership sheet gets `onRetry = { ActionInvoker(6)() }` and is configured through `getViewModel()`, because `viewModel` is no longer exposed as a property.

I accept a few small losses. The new purchase-sheet helper takes no `targetFriendId` or `heightRatio`, so branches 1 and 8 no longer pass the owner id, and the 0.7 height ratio is gone. The local `id` in those branches becomes unused. I'll check that the sheet doesn't depend on the friend id for gifting to the owner.

A test should pin down each branch. Balance-driven branches open the purchase sheet with the right handler index. A refused NSFW preference shows the live-fragment warning and does nothing else. When a follow request is already pending, confirming the dialog runs action 20. Joining a live passes the first live's code, and nothing fires when that entry is null. Action 20 actually resolves the space on the scope. The member path shows `SubMemberDetailFragment` under its `tagName()` tag, and the non-member path launches the subscription dialog with source "space_detail".